The base view model for finished chat messages is named ChatCompletedMessageViewModel, which reads awkwardly and does not fit the naming of its neighbours. Rename it to CompletedChatMessageViewModel across the codebase so that subclasses, type checks and imports all use one consistent name.

The rename itself happens at the class declaration. Every place that refers to the old name then has to follow. In the message info menu there is an import of ChatCompletedMessageViewModel and an `is` check. That check adds an "ai_tool_scene" InfoItem built from model.chatQA.result.aiToolScene when the model is a completed message. The check has to name the new class, or the menu will stop compiling. ReportableMessageViewModel (Kotlin) and DefaultChatCardViewModel (Java) both extend the class and need their supertype and imports updated. The Javadoc in DefaultChatCardViewModel that names the parent also needs the new name.

I'm doing a real rename rather than a typealias for the old name. A typealias doesn't help the Java subclass, and it would keep both names alive. The behaviour should stay the same. The check that matters is that the "ai_tool_scene" entry still appears for completed messages and not for others. The subclasses also still need to build with the same four constructor arguments. A full-project search for any leftover references to the old name probably still needs a look, including string or reflective uses.